The test for copying a file delivered by a view intent only works on Linux: it checks for leaked file handles by listing /proc/self/fd, which other systems do not have. The test should run the same way on any developer machine or build host. It should still prove that the copy matches the input byte for byte and that the launching file path can be consumed only once.

Right now viewIntentFileIsCopiedOnce calls ConsumeLaunchingFilePath, compares the copied bytes against the input, and then uses the private isOpen helper to assert that neither the input nor the copy is still open. isOpen resolves the file's real path and walks the symbolic links under /proc/self/fd, quietly ignoring descriptors that close during the scan. That ties the test to Linux. Without /proc, opening the directory stream probably throws and the test fails for reasons unrelated to AndroidUtils. Even on Linux the check can be fragile, because any descriptor the JVM or test runner happens to hold on the same path would count as open.

I am not porting the leak check to each platform. There is no portable JDK way to list a process's open descriptors, and a per-OS version would be more fragile than what the test is meant to protect. So I am dropping the helper and both assertFalse calls, then cleaning up the imports nobody uses any more: assertFalse, IOException, DirectoryStream, Path and Paths. Files stays because the byte comparison uses it. The test still pins down two things: the copied content equals the input exactly, and a second ConsumeLaunchingFilePath on the same activity returns null. Closing the streams then becomes something code review has to catch.